The base activity now exposes the page being displayed under a single name. SamplingDetailActivity and several sibling screens still read it through old names like navItem, so they no longer compile. They should read the current page field so sampling details keep loading and rendering.

SamplingDetailActivity reads the inherited navItem in three places. It calls Long.parseLong on its id in createActivity to look up the item group through the sampling DAO. It uses it again in the header, passed to getNavigationItemView for R.id.esampling_details_header. The third read is in the start path, which re-reads the group so the sample list reflects stored data. That field name no longer matches what BaseActivity provides, so these references have to point at currentPage instead. Keeping a navItem alias in the base class would leave two names for one concept, so I'd rather update the callers.

The behaviour should stay the same. The id still has to be numeric, or parseLong throws, and mItemGroup can still be null, which is logged. The same rename is needed in LiteratureActivity, which extends this class and builds the same header. It is also needed in the other screens that use navItem, navigationItem or currentNavItem for URIs, ids and titles. While there, I'll fix setContentLayout, addToGroup and openItem to the base names. A test should open a sampling detail page with a numeric id and check that the header and group load.